The share and listener callbacks in the strip-comic screens still use placeholder parameter names such as arg0 and arg1. In TiaomanNewDetailActivity, the share-success handler and recordShare take a SHARE_MEDIA called arg0, so the code doesn't say that the value is the platform shared to. I want these parameters named for what they hold, with no change in behaviour, so the reporting of share rewards is easier to read and maintain.

Right now the onResult callback of the share listener gets a SHARE_MEDIA named arg0 and passes it on to recordShare, which also calls its parameter arg0. recordShare puts arg0.toString() into the params map under "platform", signs that map with QuickAsy.getSign, and passes arg0.toString() again as the last argument to ShareScoreTask. The map key already says what the value means, so the parameter should be called platform in both the callback and recordShare. Nothing else changes. The keys "ui", "userid", "bid" and "platform", the sign call and the arguments to ShareScoreTask all stay the same, so the request built is the same as before.

This is the same clean-up I'm doing in ImagePagerActivity, TiaomanChapterActivity, TiaomanCommentActivity, TiaomanDetailFragment2 and StripCommentDetailActivity, and in each one I pick names that fit the meaning of the callback. Renaming a parameter of an overridden method doesn't affect how Java matches overrides, so no interface needs to change. No new test is needed. The build passing and the share-reward request still reporting the same platform string are enough to confirm nothing broke.